The view holders in the editor's colour and font adapters, and similar lookups elsewhere, wrap every findViewById call in explicit casts, including casts to RelativeLayout. This ties the code to layout types and adds noise. The lookups should read cleanly with no behaviour change.

In ColorAdapter's ColorViewHolder, the swatch is fetched with an explicit ImageView cast. The click target rlFontColorHolder is cast to RelativeLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing except make the code break if the layout's root type ever changes. Since API level 26, findViewById is generic and infers the target type from the assignment, so the ImageView cast is redundant too. I'll drop both casts and call setOnClickListener directly on the returned View. That makes the RelativeLayout import unused, so it goes.

I'm treating this as a cleanup across the related adapters and SaveShareActivity, not a change to one file. FontAdapter gets the same treatment. CategoryAdapter's unused category_arrow lookup can go entirely. Where a field really is typed RelativeLayout, inference still covers it. Nothing at runtime should differ: the same views are found and the same listener runs. A test only needs to confirm that tapping a colour swatch still reaches editorActivity.